The three chart-filling overloads in BusinessStatisticActivity use the unclear local names `dataD` for the magnitudes behind the bar scale and `t` for the type suffix taken from `type.getName()`. A reader has to trace each use to see what they hold. The same kind of cryptic local name appears in several other activities being tidied alongside this one. I want these locals to have descriptive names so the chart code is easier to follow and review. The bar scale, labels, formatted amounts and chart output must stay exactly as they are today.

Each of the three `fillData` overloads in this activity follows the same pattern. It puts the absolute values of four amounts into a list called `dataD` and takes `Collections.max` of that list as `max`. It cuts the part of `type.getName()` after the last "-" into a string called `t`. It then builds four `LineChartData` entries. Three of their labels are `t` joined with "总价", "已收款" or "未收款", and every entry gets the same `max` as its scale. The comment above the first block explains the scale: for 100, -250, 30 and 0 the max is 250, while the bars and labels still carry the signed values.

Nothing here is broken. The problem is readability. `dataD` says only that the list holds data, not that it holds the magnitudes used to scale the bars. `t` gives no hint that it is the type label used as a prefix. Because the same block is repeated across three overloads, one for the contract income figures, one for `BusinessPurchaseResult` and one for the purchase figures of `ProjectAnalysisInfo`, the unclear names appear three times. The same cleanup is going on in the other activities, for example `creat`, `conf`, `r_money`, `ee` and `inent`, so this file should match.

I plan a plain local rename: `dataD` becomes `amounts` and `t` becomes `typeLabel`, applied the same way in all three overloads. I could pull the shared block into a helper that takes the four amounts and builds the list, since the three methods differ only in their getters. That would change the structure, though, and would need its own review. It would also mix a refactor into what is meant as a naming pass, and the other files in this cleanup only rename too. So I keep the method bodies as they are and change only the identifiers.

Since these are method-local variables, the rename stays inside each method body. Each overload declares its own `amounts` and `typeLabel`, so there is no conflict between them. I still need to check that the activity has no field called `amounts` or `typeLabel` that a local would shadow, and that nothing else in these methods already uses those names. The field `type`, which `typeLabel` is derived from, stays as it is. So do the `getName()` and `lastIndexOf("-")` logic, the `String.format("¥%.2f", …)` value text, the boolean flags passed to each `LineChartData`, and the `chartLayout.setData(data, width)` call.

The edge cases carry over unchanged because the expressions do not change. `Collections.max` still runs over a list that always has four elements, so it cannot fail on an empty list. If `type.getName()` has no "-", `lastIndexOf` still returns -1 and `typeLabel` is the whole name, just as `t` was. Negative amounts still count by magnitude for the scale and keep their sign in the label text.

A test should confirm that behavior stays the same rather than check the new names. For each overload, given the four amounts 100, -250, 30 and 0, every entry should get a scale of 250. A type name such as "X-合同" should give the labels "合同总价", "合同已收款" and "合同未收款", with the "结算变更总价" entry and the "¥%.2f" value strings unchanged. If no such test exists, a compile and a manual look at the chart for each statistic type should show identical output before and after.